The view binding for SuccessActivity looks up its views through R.ViewIds, which does not match the R.id references used elsewhere for these views. The success screen's title, submit button, list and icon should bind through the standard R.id identifiers so that the screen builds and binds consistently.

SuccessActivity_ViewBinding's constructor fills mTitle, mSubmit, mListView and mIcon with Utils.findRequiredViewAsType, and it passes R.ViewIds.success_title, success_submit, success_list and success_icon as the lookup keys. The activity's @BindView annotations are moving to R.id, and so is the companion binding for RealNameVerifyActivity. That leaves this class as a stray R.ViewIds reference. It probably would not compile against the R class the rest of the code now expects, and at the least it would not match the activity's annotations.

The fix is only to change the id namespace to R.id. The field names, the view types (TextView, TextView, ListView, ImageView) and the "field 'mX'" messages all stay the same. I am not changing this to findRequiredView or making the lookups optional: these views have to exist, and findRequiredViewAsType throws with the field name when a view is missing or has the wrong type. The layout still needs a check that it declares all four ids. A simple test would inflate SuccessActivity and assert that all four fields are non-null and have the expected types.